Clearing the verse popup's banner ad is inconsistent across the app. The home verse actions for copy, remove-bookmark and add-bookmark go through setter-style calls such as setAdView_BannerAds_popup(null). Other screens assign a property directly, sometimes under a capitalised name. The popup banner should be one plain, nullable, Kotlin-style property that every screen resets the same way, so the next popup builds and loads a fresh ad. The home verse actions should keep their current behaviour and keep compiling as the shared ad state is tidied.

In the home box content, three icon actions each reset the popup banner by calling setAdView_BannerAds_popup(null), which is imported from the view package: the copy action, removing a bookmark, and adding one. That setter form does not read like Kotlin, and the same state is referred to under different names elsewhere. The quote actions import AdView_BannerAds_popup and assign to it. The daily verse and today screens call the same setter. I am making the popup banner a top-level var adView_BannerAds_popup of type AdView? in the view package, with a comment that null means the next popup builds and loads a new one.

Here I swap the import and replace each setter call with a direct assignment of null. Setting null through the setter and assigning null should both leave the banner empty before the next popup, so behaviour should stay the same. In every case the reset runs at the same point relative to the popup variable, adchanger and timerViewModel?.holdAdsPopupisOpen(), so ordering stays the same. I could have kept a setter wrapper, or kept the capitalised name. A bare property matches how the quote code already uses it, though. The quote files can keep their local name by importing it with an alias.

Other files need the same edit: the daily verse and today views, the single-image favourite action, and the quote copy and favourite actions. I would grep for any leftover setAdView_BannerAds_popup calls. setAdView_CollapsibleBannerAds_ShareBottomSheet stays as it is here and still needs a look. A test should check that each of the three actions leaves adView_BannerAds_popup null.